The UI test classes that share seeded annotation data each call AnnotationData.clean() in their @AfterAll hooks. When several of these classes run in one session, an earlier class tears down data that a later class still expects. The metabolic pathways test also reads its first map tab's browser without making that tab the selected one. Both make results depend on run order.

MetabolicPathwaysTest signs in and seeds through AnnotationData.signInAndSeed() in @BeforeAll, and its @AfterAll calls AnnotationData.clean(). GproApiRequestTest, AnnotationTest and MetabolicRulesTest follow the same pattern. The classes probably run in one workbench session against one backend, so a class that finishes first cleans data or a session that a later class relies on. I am removing these per-class clean() hooks rather than re-seeding in every class, because seeding is shared state. MetabolicRulesTest still needs an @AfterAll to close editors, so that one stays and is renamed close(). Whether cleanup should now happen once at the end of the whole run, and whether signInAndSeed() tolerates being called again, still needs a look.

In the pathway test I take page 0's control and wait for its Browser text to contain "Test glycolysis". An unselected CTabItem's browser may never load or lay out its content, so the wait can hang. Calling tabs.setSelection(0) in the same UI block before reading the control ensures the tab is shown. The test should still assert the three map names in order, then the browser content and the map image URL.